The address search test rests on a fragile assumption about ordering. Before typing, the search-around helper insists that the search around the start position has produced results. The test should instead accept that this first search may or may not land, and still reliably check the address's results.

Right now `searchAround` blocks until `searchResultLD.value?.data` is non-null before clicking the fake search input. This is meant to keep a late start-position search from overwriting the address search. But it ties every caller to that first search landing, which is probably neither guaranteed nor needed. The test then waits only until the first row's texts contain "Roquette". Afterwards it reads `parkingRows()` a second time, so the rows it asserts on may not be the ones that met the condition.

I'll drop the wait from the helper and move the tolerance into the test. The test keeps polling until the first row holds "Parking Bastille Roquette", and it captures `rows` inside that same `waitFor`. This way the assertions run on exactly the list that satisfied the condition, even if the start-position results show up first and are then replaced. An empty list makes `first()` throw, so I still need to confirm that `waitFor` retries on exceptions. The assertions should still pin the address text, the Bastille price as the first row, and the République Temple row.